Pinch-to-zoom in the gallery viewer does not follow the fingers. It behaves on the first step, but once the picture is enlarged, spreading the fingers further gains less and less zoom, and pinching back in does not return the picture to its original size. Zooming should track the pinch exactly: when the fingers end up twice as far apart as where scaling began, the image should be at twice its size, and bringing them back to the starting distance should restore it to normal size. This needs a test covering both directions.

Today `ZoomImageView.onTouchEvent` passes the incoming event straight to `mScaleDetector`. The gallery test reads `getScaleX()` on the view, so the view probably zooms by scaling itself. When a parent dispatches touches to a scaled child, it maps the coordinates into the child's local frame, which undoes that scale. The span the detector sees therefore shrinks as the zoom grows. Each step's scale factor is measured against a view that is already scaled, so the zoom falls behind the fingers and never settles back where it began.

The fix belongs in the view. I will copy the event, transform the copy by `getMatrix()` so the pinch is measured as the parent sees it, feed the copy to the scale detector and recycle it afterwards. The tap detector keeps the untouched event, because a tap has no span and its local position is what matters. I could undo the scale inside the scale listener by multiplying the detector's factor by the current scale. But that puts the correction in the wrong place, and it breaks as soon as anything besides the scale changes the matrix. Transforming the event keeps the detector's view of the world consistent.

The test side is in this file. Two tests need to open the gallery at a given item, so I am pulling the existing setup into an `openGallery(position)` helper: open the group, click the grid child, build the activity from the started intent and lay it out. The existing paging test then calls it with 1. The new pinch helper must dispatch to the zoom view's parent `ViewGroup`, not to the view itself. The bug only shows when the framework maps coordinates into the scaled child, so sending events to the child directly would hide it. Both pointers sit on x 240, centred on y 400, separated by the requested span.

The pinch test sends a single-finger ACTION_DOWN, then a pointer-down with span 200, then moves at spans 240, 320, 400 and 480, and expects a scale of 2 within 0.01. The gesture probably only begins once the span passes the detector's slop, so 240 is the reference rather than 200. Moving back through 400, 320 and 240 must bring the scale to 1. The return leg is what pins the bug down: with the old code the shrinking local span would not retrace the path.

The thumbnail wait in the grid test also has to change. It currently accepts any non-null drawable, which a placeholder probably satisfies before the real thumbnail arrives. It will wait until the drawable's intrinsic width is 64 instead. That check assumes `getDrawable()` is already non-null while waiting, which is likely if a placeholder is always set, but it still needs a look.